In the menu-open handling of PanelMenuPresenterCallback, the branch on overflowMenuShowing goes through a chain of redundant boolean temporaries with unclear names such as testFor105. The flow is hard to read. It should branch directly on the meaningful condition, and behavior must not change.

Today the callback copies overflowMenuShowing into somethingWasDone, then into testFor105, then into callCallback, and only then branches. If true, it calls onPanelClosed with FEATURE_SUPPORT_ACTION_BAR. Otherwise it asks onPreparePanel with FEATURE_OPTIONS_PANEL and calls onMenuOpened if that returns true. None of the temporaries is reused, and their names suggest a meaning they don't have, especially callCallback, since a callback is invoked on both branches. I'll test overflowMenuShowing directly, which matches the existing comment about the toolbar overflow menu. The same cleanup is going into the sibling ActionBarCallbackImpl and AnimatorEndListener code.

The evaluation order and side effects stay the same. overflowMenuShowing is read once either way, and cb is still taken from self.windowCallback without a null check, as the comment requires. A test should pin down both paths. When the overflow is showing, only onPanelClosed fires. When it isn't, onMenuOpened fires only if onPreparePanel returns true.